ProfileDiffCallback extends an opaque base class, `b_2`, and overrides methods named only `a` and `b`. The reader cannot tell that it is a RecyclerView item-diff callback, or which method checks identity and which checks contents. It should read as a standard, typed diff callback for connection profiles so the profile list stays maintainable.

Today the class extends `b_2` and overrides two untyped methods. `a` compares both profiles with `Intrinsics.areEqual`, and `b` compares their `getId()` values. The comments say these are full equality and same-identity checks, so `b` is the item check and `a` is the contents check. I will make the class extend `DiffUtil.ItemCallback<ConnectionProfile>` and rename the methods to `areItemsTheSame` and `areContentsTheSame`. Each keeps its current body, so diffing behaves the same.

This only holds together if the adapter moves to `ListAdapter<ConnectionProfile, ProfileViewHolder>`. That adapter is being converted, and SshKeyDiffCallback gets the same treatment. The casts to `ConnectionProfile` are now redundant but harmless. A test should confirm two ways a pair can differ. Profiles with the same id but different fields are the same item with changed contents. Profiles that are equal but have different ids are not the same item.